Coroutine launches in the dialog actions (delete, add to shopping list, and so on) go through an unclear helper, `s_2.f`, whose `null` and `3` arguments say nothing to a reader. Each launch should clearly state its scope, context and start mode. Runtime behaviour must not change.

When option 1 is picked, this listener calls `i3.s_2.f(Q_2.e(((StatisticsFragment) repo.fragment)), null, new AddToShoppingListContinuation(repo, tea, null), 3)`. The name is unclear, and so are the `null` and the trailing `3`. My reading is that the `3` is probably a bit mask meaning "use the default context and the default start". If so, the call is a plain `launch` on the fragment's lifecycle scope. I will call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the continuation should run the same way. I won't add a small wrapper, because that would just put back an indirection a reader has to look up.

The same pattern appears in many other places: the statistics and tea dialog listeners, `DeleteEntryAction` and its doc comment, the shopping list loader and supplier, the filter click listeners, and `ResizeChecker`. Their `i3.s_2` imports should change with them. The `(StatisticsFragment)` cast stays, so a wrong fragment type still throws. A test should pin down that "add to shopping list" still launches at once in the fragment's lifecycle scope.